Saved cruises misbehave in two cases. If the server query for a logged-in user fails, the delegate never gets any cruises, although the local table is still there. Deleting a cruise with no one signed in crashes. Both should degrade gracefully: fall back to the local saved cruises, and keep the cruise when nobody is signed in.

In savedCruisesForDelegate, when we are online with a user, the server query runs in a try block. The ParseException catch only prints the stack trace, so the delegate is never called and the caller waits for nothing. The local path, asynchLocalCruisesForDelegate, already exists for the offline branch. Calling it from the catch reuses the same local read, so I won't add a second way to load the table. I'll update the Javadoc to say a failed query returns the local table.

deleteCruise calls ParseUser.getCurrentUser().isAuthenticated() directly, which throws a null pointer exception when nobody is signed in. I'll guard it with a null check so the unauthenticated case skips the body and the cruise stays. The test should save a temporary cruise with no user, delete it, and assert that the local row count is still one. The Cruise changes that tolerate unknown ports and unfetchable ships come with this work and are covered by their own test.